The quad shape test checks the fitted points, validity and frame origin, but it never checks what the user sees in the property sheet. The test should confirm that the fitted centre, axis directions and sizes appear there correctly formatted, and that the full set of direction keys is exposed. That way a regression in those displayed values gets caught.

Right now the test for the fitted quad asserts the point list, a validity of 1, and that the frame at index 1 has origin (5, 0, 0). Then it goes on to render into a BranchGroup. Nothing in it touches getValueMap or getDirectionKeys. A mistake in how the fitted geometry is formatted for the property sheet, or a missing key, would therefore pass unnoticed. I'm adding assertions right after the frame check, since the fit is already known there.

The map is keyed by Option and holds strings. I'll compare exact text: CommonKey.CENTER_X should read "5.000", which matches the frame origin x. QuadKey.DIR_X_X should read "1.000". QuadKey.WIDTH should read "2.000". The three-decimal format is part of what the test pins down. I'll also assert that getDirectionKeys has size 15, so that a dropped or duplicated key shows up. Only the test changes.